When the Snitch finishes a scan (scan stage above 5), the number of arc drops it calls down is unpredictable and drifts. The random count is re-rolled on every loop check instead of being decided once. The call should drop a single fixed count of 2 to 6 projectiles per trigger.

Right now the loop in SnitchCallRangedAttack compares i against entity.m_217043_().m_188503_(5) + 2 on each iteration. Every check makes a fresh draw from 2 to 6, so the loop stops at the first test where i reaches or passes that draw. Early exits are likely, and the number of drops doesn't follow a uniform 2–6 spread. The existing comment admits this. The fix is to draw once in the loop initializer (count = m_188503_(5) + 2) and compare against that local, so every drop in one call shares a single count.

I could hoist the draw into a local above the loop. Declaring it in the for initializer keeps the scope tight and leaves the body alone. The setScanCooldown(12000) call and the projectile spawn code stay as they are. I'll also rewrite the comment, since it describes the old behavior. A test should count spawned ARC_DROP entities per trigger and check the result is always between 2 and 6 and matches one roll of the RNG. A seeded random would make that deterministic.